The "resumes that browsed us" screen for a company shows only four entries where a full first page plus a "loading more" footer should appear. On a full page, tapping a row should still open that person's resume. Right now companies can't page through everyone who viewed them.

Today the CompanyBrowseResume list for account 1001 ends up with four rows. The test pins that count even though more browsing records exist. Probably the first request or the adapter caps the rows before a page is filled, so the paging footer never appears. I want the first page to hold ten records and the footer to be appended, giving eleven list entries. The rows already checked must stay where they are: the intentions at positions 0 and 3, and 徐丽 at position 2. This is likely a matter of the page size and when the footer gets added. I still need to look at the paging code to see why it stops short.

The other risk is the item click. When the footer is present it may be set up on a different path than the short-list case, so a full page could end up without a working click handler. The test should call performItemClick on the ListView itself for row 2. It should then assert that the next started activity carries accountID "2011", the same one the existing tap already yields, so a full page still opens 徐丽's resume.